In the project detail section of FounderProjectFragment, the two text views for each detail item have names that say nothing about their role. This makes the loop hard to read and easy to get wrong. They should be renamed to show that one holds the item's title and the other its content. What appears on screen should not change.

The loop that builds each project detail row inflates project_detail_info_common_layout and tags the row "project_detail_" plus the index. It then looks up two TextViews, project_intro_detail_title and project_intro_detail_content, and stores them in locals called tab1 and tab2. They are not tabs. One gets the detail's title, or a fallback like "1." when the trimmed title is empty, and the other gets the content. The names invite mix-ups when someone next edits the fallback logic.

I'll rename them detailTitle and detailContent to match the view IDs. Both are locals inside the loop body, so only their own uses change. The IDs, the title fallback, the tag format and the addView call stay exactly as they are. No test should notice a difference. An existing check that an untitled item shows its 1-based number and a titled one shows its title would still pass.